MainActivity depends on `requireViewById` to reach the bottom navigation container, its fading edge and the `VoyagerBottomNavigationView`. On an Activity, that method exists only from API 28, so showing or hiding the bottom bar, or collecting the selected tab, can fail on older Android versions. Those paths should work on every supported API level. Also, a back press that dismisses the level-up overlay should be reported through the same analytics that the level-up congrats screen uses.

Today, `onBackPressed` checks whether `overlay_fragment_container` has children and records the back tap through the activity's own `analyticsTracker` before animating the overlay out. The level-up screen itself reports through the `analyticsModule` of `LevelUpCongratsViewModel`, so this back tap probably goes to a different tracker than the rest of that flow. Routing it through `levelUpViewModel.analyticsModule` keeps the overlay's events in one place. For that, the constructor property in `LevelUpCongratsViewModel` has to stop being private. The string ids and null arguments stay the same, and the overlay still animates out.

The bottom bar animation and `collectSelectedItems` call `requireViewById` on the activity. That method is API 28 and up on Activity, so on older devices it is probably missing at runtime. Two fixes are possible: add a version check with a fallback, or use plain `findViewById` everywhere. I'll use plain `findViewById`. Those views are part of the main layout, so a null isn't expected, and if one were missing, the chained call would still fail loudly. The show and hide animators keep their current targets.

A test should pin down three things. First, the bottom navigation shows and hides without failing on a pre-28 SDK configuration. Second, the selected-item collection still updates the `VoyagerBottomNavigationView`. Third, pressing back with the overlay shown logs the tap through the view model's analytics module.